The bundled template zip name is written as a string literal in TemplateVersioningService.uploadTemplate, both in the resource lookup and in the error message. ProjectService already knows this filename. The service should use that single definition so a rename can't leave the lookup or the message out of step.

Right now uploadTemplate loads "search-app-project.zip" from the classloader using a literal. It repeats that literal in the FileNotFoundException text thrown when the stream is null. ProjectService already has SEARCH_APP_PROJECT_ZIP and uses it in cleanUpWorkDir, so there are two independent copies of the same filename. The related services are switching from literals like "default-app" and "as_app_type" to shared constants. This method should follow the same pattern.

I'll import renretia.app.project.ProjectService and use ProjectService.SEARCH_APP_PROJECT_ZIP in both places. I'm not adding a new constant here, because that would just be a third copy. The error message should be built by concatenation so the text stays the same. ProjectService now imports TemplateVersioningService too, so the two classes reference each other's constants. That's fine for static fields.

A test should confirm that a missing resource still produces the same message ending in the filename. It should also confirm that the upload finds the bundled zip when it is present.